When the bootstrap sets up offline novel storage, Paths.pathCallback is wired through PathCallbackAdapter, built from a FastClickGuard and a CachePathSetter. Path requests should instead be served by the novel path provider in the offline package. That keeps cache-path handling consistent with the rest of the offline reader.

Right now the NovelBootstrap branch that handles the Baidu books directory creates a FastClickGuard and a CachePathSetter. It sets Paths.booksDirectory to "/baidu/searchbox/Books" and hands both objects to PathCallbackAdapter, which becomes Paths.pathCallback. NovelPathProvider in app.novel.offline already implements Paths.a and keeps the CachePathSetter as cacheCallback. So I'll use it as the callback directly rather than keep the adapter. Its constructor currently takes a ReaderDataService as the first argument, and this call site has a FastClickGuard. I'll change that parameter type to FastClickGuard rather than build a ReaderDataService here. The provider only stores the cache callback and ignores the first argument anyway.

With the adapter no longer referenced here, its import goes. The fully qualified reference avoids adding a new import. I still need to look for other callers of the old NovelPathProvider constructor and any remaining uses of PathCallbackAdapter. The else branch keeps the same books directory. A test should check that after bootstrap, Paths.pathCallback is a NovelPathProvider whose cacheCallback is the CachePathSetter created there.